The relay stage fields in the FOTA stages have misleading names. raceCmdId, subCmdId, packetId, responseCmdId and checkPayload do not say which id is the outer relay command and which is the inner one relayed to the partner. The GetRofsVersion relay stage should use names that say this plainly, consistent with the other relay stages, so that relay handling stays readable and correct.

The constructor of FotaStage_00_GetRofsVersionRelay sets five inherited FotaStage fields. It puts 3329 and 93 in raceCmdId and subCmdId, the outer relay command and its response type. It puts 7426 and 91 in packetId and responseCmdId, the command sent on to the partner and its response type. checkPayload is set to true, and that flag really marks the stage as relayed. The names hide this split. The base class is being reworked around raceId, raceRespType, relayRaceId, relayRaceRespType and isRelay, so the old names probably no longer exist, and this stage has to move over with the others.

The values stay exactly the same, including 91 as the inner response type. Only the assignments are renamed, and stageName and stageEnum do not change. I am not adding shims or keeping aliases for the old fields, because two names for one value is the confusion I am trying to remove. Any subclass or comment that read the old names, such as the !checkPayload argument in the audio channel stage, has already been updated. A test should check that this stage reports raceId 3329, raceRespType 93, relayRaceId 7426 and relayRaceRespType 91, with isRelay true.